The click handlers, dialog-dismiss callbacks and ad helpers in the option screen are private. Tests in the same package therefore cannot call them directly to check when an interstitial is attempted, when the native ad slot is shown or hidden, or what happens when a permission dialog closes. The gold finder, metal detector and ruler screens have the same problem. I want these methods reachable from same-package tests without making them part of any public surface. Runtime behaviour must not change at all: same ad gating, same dialog flags, same navigation.

Today the option activity keeps all of its per-compass logic in private methods. Each `launch…Compass` method checks three things before it tries an interstitial: the device is online, `CommonAdsApi.listIDAdsInterOptionCompass` is non-empty, and `RemoteConfig.inter_option_compass` is on. Nested time checks against `interval_interstitial_from_start` and `time_interval_old` follow, and otherwise the compass launches directly. `onCompassDialogDismissed` clears `isShowDialog1` and makes `binding.nativeOption` visible again only under the network, native-ID and remote-flag conditions. `openAppSettings` disables app-resume for this activity before it starts the settings screen. `hideNativeAd` and `removeNativeAdViews` are small helpers on the native slot. All of this carries behaviour worth checking, and none of it can be reached from outside the class.

The obstacle is only the `private` modifier. A test in the same package, probably a Robolectric-style activity test, cannot call `onStandardCompassClick` or `onGotoSettingDismissed` on a built activity. The only way in today is to simulate the whole view tree and find the right clicked view, or to reach in with reflection. Reflection fails only at run time, not at compile time, when a method is renamed, and view simulation drags in layout and ad SDK setup that has nothing to do with the branch under test.

I will drop `private` and leave these methods package-private. I won't make them `public`: package visibility is the narrowest level that same-package tests can use, and it does not widen what other packages can call. Extracting the gating logic into a separate helper class would make it easier to test in isolation. But it is a far larger change across four activities, and it would alter structure I only want to expose, not redesign. The method bodies stay exactly as they are. The same applies to the gold finder's handlers and its static `consumeTouch`/`passTouch` touch listeners, the metal activity's `showResultScreen`, `loadNativeAdsFromAdmob` and `fetchInterAd`, and the ruler's `showInterOnBack`, `showRulerValues` and `showProtractorValue`.

One edge case needs a look before I commit. A package-private instance method silently overrides a same-signature package-private method in a superclass when both sit in the same package. If `BaseActivity` is in this package and declares something like `onBackClick(View)` or `hideNativeAd()`, the result would be an override that did not exist while the methods were private. I need to check `BaseActivity` for name clashes. The anonymous `Runnable`s that call these methods keep working unchanged; they simply no longer need synthetic accessors. The method references used as listeners also resolve the same way.

Beyond these four activities, the other screens that change alongside should follow the same rule, so test access is consistent across the project. Nothing calls these methods from outside the package today, so no call sites need updating.

Tests should pin down the behaviour that is now reachable. With no network, or an empty interstitial ID list, or `inter_option_compass` off, `launchStandardCompass` must hand the intent straight to the launcher without touching an interstitial. `onCompassDialogDismissed` must always reset `isShowDialog1`, and show `nativeOption` only when all three native conditions hold. `onGotoSettingDismissed` must clear `isShowDialogGoToSetting`. `hideNativeAd` must leave the slot `GONE`, and `removeNativeAdViews` must leave it with no children. `openAppSettings` must disable app-resume before the settings activity starts. On the gold side, `consumeTouch` must return true and `passTouch` false, and `onPlayPauseClick` must stop the beep when pausing.